While the push message settings screen is open, every key press is consumed, so volume and other hardware keys do nothing there. Back should still save the settings and close the screen, and all other keys should fall through to normal handling.

Right now onKeyDown in PushMessageSettingFragment handles KEYCODE_BACK by logging, calling savePushSettings() and popping the back stack. But the final return true sits outside that branch, so every key code is reported as handled. The comment even says so: no key reaches the default handling. The result is that volume keys, menu and anything else are swallowed while this fragment is up.

I'll move the return true into the back branch and return false otherwise, and reword the comment to match. I won't call the superclass method instead, because how BaseFragment2's onKeyDown behaves still needs a look, and a plain false is enough to pass the key on. The back path stays the same: it saves, pops, and consumes the key. A test should check that back still saves and pops and returns true. It should also check that a non-back key such as volume up returns false and does not save.